Checkout and order editing crash with a NullPointerException when the customer picks delivery but no delivery zone is set. The request should still be built and sent in that case, leaving out the zone secret, so users can place or edit delivery orders instead of having the app crash.

Both toCheckoutRequestModel and toEditOrderRequestModel fill the request's secret field with deliveryZone!!.secret whenever deliveryMethod is DELIVERY. The KDoc says callers must only invoke this when fulfilled() is true, and that for delivery deliveryZone must also be non-null. A delivery checkout without a zone is probably a valid state, for example when the address has no zone resolved, so the !! throws and takes down the flow. I'll switch both sites to a safe call, deliveryZone?.secret, so secret becomes null the same way it already does for the non-delivery branch. That is better than tightening fulfilled() to demand a zone, which would block orders that can otherwise go through.

The !! on timeSlot and paymentType stays, so the KDoc should drop only the deliveryZone requirement. I still need to check that the backend accepts a null secret for delivery orders. A test should build both request models with DELIVERY and a null deliveryZone, expect no exception and a null secret, and confirm that a present zone still passes its secret through.